The dictionary DAO test can fail intermittently. Its generated code can repeat an earlier run's value and pick up leftover rows, so counts come out wrong. It also queries the second page twice. The test should use a code unique to each run and check totals and page size against one result.

Right now saveUpdatePageFindCacheAndDelete builds its dict code from System.nanoTime() % 1000000. That leaves only a million possible values, so a code can repeat across runs. If an earlier run left rows behind, probably because it failed before the delete step, the queryPage counts pick them up and the assertion that the total is 2 breaks. I'll drop the modulo and use the full nanoTime. That makes a collision practically impossible. It is also simpler than adding cleanup before the test. I should probably check that the code column is wide enough for a roughly twenty-character value.

The page-two check currently calls queryPage twice with PageBean(2, 1): once for the total and once for the data size. I'll run it once, assign the result to page, and assert the total of 2 and the single row on that same result. Then both values come from one query, and there is one query fewer. The rest of the test stays as it is.